In LivePreviewPlugin, movePtz converts the same direction twice for a single PTZ move or stop. That is redundant work and leaves room for the local control call and the model request to disagree. Tidy this up with no change in behaviour, so both always use one direction value.

Right now movePtz calls PlayUtils.convertDirection(direction) once to build the PtzReqParams. It then calls it again as the receiver of the null-checked let that drives playController.controlPtz. If the conversion is pure the two results match and the second call is just waste. Nothing in the call site itself guarantees that, though, and a later edit to one expression could quietly split them. I'll compute the converted value once into a local, ptzDirection, and use it both for the params and for the let. A null result still skips controlPtz. It still goes into PtzReqParams as it did before, and sendPtzMove still runs in either case.

I'm not changing the Move/Stop choice, setDuration, or the callback built with the current time. A test should check that for a given direction controlPtz and sendPtzMove get the same converted direction. It should also check that a null conversion skips controlPtz but still sends the request.